The code imports `UserSession` under the alias `MemberInfoRepository` in many files, so call sites read as if they use some other type. This confuses readers and searches. Refer to `UserSession` directly everywhere and keep behaviour unchanged.

In MainHomeFragment, `com.talsaro.data.repository.UserSession` is imported as `MemberInfoRepository`, and the injected `memberInfoRepository` field is typed with that alias. The same pattern appears in use cases, view models, activities, repositories and `UserPropertyUpdater`. A search for `UserSession` misses these spots. In one analytics file the alias also sits next to a real `MemberInfoRepositoryImpl` import, which suggests a relationship that may not exist.

The fix is to drop the alias and use `UserSession` directly. I keep the `memberInfoRepository` property names so nothing that references them has to change. Because an alias is only a local name for the same type, Hilt injection and constructor wiring should work exactly as before. I leave the other aliases, such as `RoleInfoRepository`, alone to keep this change narrow. Any file that still uses the `MemberInfoRepository` alias would fail to compile once its import is gone, so a full build is the check that matters. No new test is needed.